Icon-drawing helpers are standalone top-level composables spread across the components package. The standalone drawable-icon helper is being removed, so every screen that uses it, including the beginner intro page's "tap anywhere" hint, has to move to the shared component entry point. Nothing should look different.

Today this file imports DrawableIcon from the components package and calls it once, in BeginnerIntroPage. The call draws the beginner_tap_any_where drawable at the top of the hint, with the tap-anywhere string as its description and Modifier.size(16.dp), inside a column faded by hintAlpha. The top-level DrawableIcon is going away: it wraps Icon with painterResource, maps a null tint to Color.Unspecified, and mirrors the icon in RTL when autoMirrored is set. So this import and this call must move to TemplateComponents.showResourceIcon, while the DrawableImage import stays as it is.

This call passes its arguments by position, so only the function name and the import change. Other call sites that use named arguments are different: contentDescription becomes message and autoMirrored becomes slot. The name slot is unclear, and I still need to check that it keeps the mirroring meaning. AssetImage callers move to showAssetIcon in the same way. A test, or a quick look at the hint, should confirm the icon keeps its 16dp size, its content description and its tint.